In the gallery screens, setting a photo as wallpaper leaks resources, and a failed copy fails silently. Asset input streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the image is left open. When copying an asset to a file fails, the error is only logged. A half-written file stays behind and the user gets no feedback. Resources should be released, partial files removed, and the failure reported to the user.

Right now, both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream. One path runs directly and the other runs after the "Set As" chooser. Neither path closes the stream, whether the call succeeds or fails. The cursor from the MediaStore query is also never closed after the URI is resolved or inserted. The copy step catches IOException, prints the stack trace and moves on. That leaves a partially written file on disk. A later caller could then find it and try to use it as a valid image. I'm opening the stream in a try-with-resources header. That closes it on every exit and keeps the existing catch blocks, which reset wallpaperPending to false, so the receiver shows no toast. Adding a finally block with null checks would be clumsier for the same result. I keep wallpaperPending = true before setStream as it is. If the open itself throws, the catch still clears the flag.

I close the cursor right after the uri is decided, guarded by a null check, because the query can return null. In the copy's catch I delete the file so the existence check upstream sees nothing. I also show failed_to_set_wallpaper as a long toast. Probably the string resource needs to exist in every locale. The sibling gallery activities share this pattern and need the same treatment. A test should check that a forced copy failure leaves no file and shows the toast, and that streams and cursors end up closed.